The bad-contact notification ("接触不良通知") broadcasts the same DEVICE_CLICK action as a genuine device click. Receivers therefore cannot tell a poor-contact fault from a click or a reconnection. Bad contact should arrive as its own distinct broadcast, so listeners can react to it specifically.

Right now the bad-contact handler logs "接触不良通知" and then sends an Intent with action DEVICE_CLICK and no extras. The click notify sends the same action with a "model" extra, and its comment says the reconnection and bad-contact notifies reuse DEVICE_CLICK without that extra, so receivers fall back to the default. A receiver can't tell a bad-contact event from a reconnection, and both look like a click with a default model. Adding a marker extra to DEVICE_CLICK would still make every click receiver filter it out, so I'm giving bad contact its own action, DEVICE_CONNECT_ERR. Reconnection stays on DEVICE_CLICK, and the comment on the click notify has to say only reconnection omits "model".

Other files need changes too. Any broadcast receivers or IntentFilters that should handle bad contact must register DEVICE_CONNECT_ERR. Current DEVICE_CLICK listeners that probably relied on bad contact arriving as a click need a look. A test should check that the bad-contact notify sends DEVICE_CONNECT_ERR and not DEVICE_CLICK, and that the click and reconnection paths are unchanged.